In the combo puzzle, a wave's prompt animation is only created when the first wave has one. If wave 0 has no prompt and a later wave does, that later prompt never appears. Even when prompts are created, they do not line up with their waves, so the wrong animation (or the completion animation) can show at the wrong time. Each wave should show its own prompt, or nothing if it has none. The completion animation should play once, only after the last wave is typed. Please fix this and add a story test that covers a puzzle whose first wave has no prompt.

The setup loop copies three values per wave into waveData, from attrs at n2*3+19 to n2*3+21. It then decides whether to create a prompt animation by testing waveData[2]. That is always wave 0's animation id, whatever n2 is. So a puzzle whose first wave has no prompt never builds the prompts of its later waves. There is a second problem. addSlot always looks for a free slot starting at 0, and spawnedCount only goes up when an animation is actually made. Slots are therefore packed with no gaps. The completion animation (42) ends up right after the last prompt that was made, not at a position tied to the number of waves. The code that shows a prompt per wave probably indexes slots by wave number, so the packing moves animations onto the wrong waves.

The first fix is to test waveData[n2*3+2]. The second is to keep slot positions fixed: bump spawnedCount for every wave whether or not it has an animation, and have addSlot start its search at spawnedCount. Wave n2's animation then lands in slot n2 and an empty wave leaves slot n2 null. The completion, added after the loop, lands at slot waveCount. I could instead have addSlot take an explicit index. But addSlot already walks forward to a free slot, and starting that walk at spawnedCount keeps its signature and leaves the other callers alone. I still need to check that slots is sized for waveCount plus one, and whether anything else relies on spawnedCount meaning "animations created".

Edge cases are a wave with no prompt in the middle or at the start, and puzzles where every wave has one. In the all-prompts case the layout comes out the same as now. The completion must not play just because some slot is non-null.

The test builds a two-wave puzzle. Wave 0 has no animation and wave 1 has 54, both keyed "6666". It pulls the 54 and 42 animations out of slots by reflection, so it first pins down that wave 1's prompt exists at all. It then starts the puzzle through a script and checks four things. Nothing plays during wave 0. After four presses of 54, wave 1's prompt starts while the completion stays at its start with loopCount 1. After more presses the puzzle closes with flag 8192 set. Finally, the completion's loopCount has dropped to 0, meaning it played once.